In the static material list fragment, the same page of materials can be appended more than once. When the view is recreated, for example on returning from the back stack, the list observer receives the last page again. The result is duplicate items and a skipped page number. Each page should be added exactly once.

The observer on vm.mMaterialListLiveDate finishes the load-more animation. If the list is non-empty, it appends the list to materials and increments page. It is registered with viewLifecycleOwner, and LiveData hands its current value to every new observer. So each time the fragment's view is recreated while the fragment instance survives, the last delivered page arrives again. That page is appended a second time and page moves past a page that was never requested. Because materials and page are fields on the fragment, they persist across view recreation, which is what makes the replay harmful.

I'll remember the last list object the observer handled and return early when the same instance arrives again, checking by reference. Content equality would wrongly drop a genuinely new page that happens to hold the same items. The check goes after finishLoadMore so the spinner still stops. It also goes before the empty check, so empty results are tracked as well. I could switch to a single-event wrapper in the view model, but that means touching code outside this file. A test should recreate the view after a page loads and assert that materials and page are unchanged.